The face identification task has fallen out of step with the code around it. Its trace calls to the contact statistics recorder no longer match how the recorder opens a trace and marks a step as begun. The face-ID login callback also treats its result as the wrong type. Because of this the face flow is at risk of not compiling, or of failing when the login answer arrives. The face flow should record the same trace data through the recorder's current calls: trace opened with the ZIM version code, then steps "1", "2" and "4". The login result should reach the success handler as the type the login service actually delivers.

Today `startIdentify` opens the trace with `ContactStatistics.recordInfo(traceId, 1, versionCode)` and marks step "1" with `stepStart`. The same `stepStart` call marks step "2" in both SDK paths: the older facade and the V2 `VerifySdk` path. `loginByFaceId` uses it for step "4". When the face-ID login returns data, the callback casts it to `LoginResult`, records `stepSuccess` for step "4", and hands the result to `onLoginSuccess`. The statistics calls and the result type are probably both out of line with how `ContactStatistics` and the identify base task look now. The fix is to bring this class in line, not to keep old names alive elsewhere.

For the recorder, I switch the trace opening to `start(traceId, 1, versionCode)` and every step mark to `stepBegin`. The arguments stay the same: the same trace id, the same step labels, and the same `String.valueOf(ZimVersions.getVersionCode(zimVersion))`. The recorded data should not change, only the calls that write it. I could add forwarding aliases in `ContactStatistics` so this file stays as it is. But that leaves two names for one action, and other callers would drift further apart. I would rather use the recorder's calls directly. `stepSuccess` keeps its name, so that line stays as it is.

For the login callback, the data is cast to `IdentifyResult` instead of `LoginResult`. That is probably what the login service delivers and what `onLoginSuccess` expects now; I still need to check both. The existing comment still holds: the result is passed on without a check, and null data arrives as null, which any reference cast allows. If the service delivered some other type, the cast would throw inside the callback. So I need to confirm what the `CallbackProxyFactory`-wrapped callback really receives on this path.

Other callers of the old recorder names, and other users of the login result type, still need a look so the project builds as a whole. A test should drive a face identification through to login and pin down several things. The trace should open once with the version code. Steps "1", "2" and "4" should begin in that order on both the V2 and non-V2 paths. Step "4" should be marked successful. `onLoginSuccess` should receive the object the login service returned, and a null result should reach it as null.